On the order page of the futures detail screen, tapping a row in the positions list does nothing. Users have no way from there to set a take-profit or stop-loss on a position they just opened. Tapping a held position should open its take-profit/stop-loss form on top of the detail page. The back key should close the form and return the user to the order page.

Right now OrderFragment builds `positionAdapter` as a bare `PositionAdapter(null)` with no click handling. `entrustAdapter` is different: its rows toggle selection so a pending order can be cancelled. The position rows are inert. A `StopProfitLossFragment` form already exists. The test for it currently mounts it in a throwaway FragmentActivity through a `host` helper, so nothing in the app reaches it from a real screen. I'll give `positionAdapter` an item-click listener. It passes the tapped `data[position]` as a serializable "position" argument and adds the form over `android.R.id.content` through `parentFragmentManager` with `addToBackStack(null)`. That way it overlays the whole detail activity rather than only the view-pager page, and back pops it. Adding it as a fragment keeps the user inside the detail screen with its live quote. Launching a separate activity would need the position passed through intents and a manifest entry. The Bean must stay Serializable for the argument to work, so that still needs a check. I'll also update the class doc.

The test should drive the real path. It buys cu2502 on the order page, performs a click on the position row, and asserts the form fragment is added with the held position as its argument. Back should pop it. The test should turn on `checkActivities(true)`, so that launching a screen the manifest does not declare fails there just as it would on a device.